The stack-match device fills relay-state arrays with bare numbers: 1 for "on", -1 for "don't care", and 4 as the initial status. The same values turn up in the switch model, the switch logic and the XML writer, each time as an unexplained literal. A reader cannot tell that 4 means "no response", or that the -1 written into unused relay slots is the same "don't care" the switch model uses. I would like these values to carry names shared across the device classes, so the meaning is obvious and the numbers cannot drift apart. Runtime behaviour must stay the same.

Right now WioStackMatch starts its volatile status field at 4. It builds eight-element relay arrays in two places. The first is the initialisation branch for stackType 32 and 64, which sets one bank of four relays to 1 and the other bank to -1. The second is the byte-decoding method, which takes the low bits of b into the relays that the stack type uses and writes -1 into every relay it does not touch. The comment there says "only 4 antenna states available for Stack". The -1 means "leave this pin alone" to whatever consumes the array, probably physicalRemote.requestSwitch and the code behind it. The only place that says so in words is a comment in WioSwitchModel.

The trouble is consistency and readability. The same small set of pin codes (-1 don't care, 0 off, 1 on, 2 momentary) and status codes is used in several classes. Each class spells them as literals, so the meaning of 4 in WioStackMatch can only be found by reading somewhere else. I will give these values names on WioPhysicalRemote, the class that talks to the hardware, and have every logical device refer to them. That class is already where the protocol bytes live. It is also gaining a name for the 0x17 remote-command frame type, so one home for the protocol vocabulary makes sense. The other option is a constants block or enum local to each device, but that would repeat the drift problem. An enum would also need conversion at every int[] boundary, and WioSwitchModel uses these values as switch case labels. Compile-time int constants keep those labels working and keep the arrays as int[].

In this file I replace the initial status with WioPhysicalRemote.STATUS_NO_RESPONSE. In the stack-type 32/64 initialisation I use PIN_ON and PIN_DONT_CARE. In the decoding method every -1 becomes PIN_DONT_CARE. STATUS_NO_RESPONSE has to equal 4 and PIN_DONT_CARE has to equal -1, or the behaviour changes, so I need to check the values where they are defined. The bit-extraction expressions such as (b & 0x02) / 2 stay as they are. They produce 0 or 1 arithmetically, which happens to match PIN_OFF and PIN_ON. Rewriting them as conditionals would add branches for no gain and would blur what is only a renaming.

One subtlety concerns the shared decoding method. Its first branches test stackType 2 and 4, but the custom-mast branches later test 32 and 64 again. Those branches are unchanged apart from the constant names, so whatever they do today they keep doing. I am not touching the if/else structure or the stack-type numbers. Naming the stack types would be a separate change with its own risk.

The same substitutions go into the neighbouring classes. WioSwitchModel uses the names in its Arrays.fill, in its mask comparisons and in the XML writer's switch. WioSwitch uses them in its initial status, STATUS_UNKNOWN replacing -1, and in its momentary-bit detection. WioPhysicalRemote's PDU builders use the frame-type constant. The switch labels only compile if the constants are static final ints with constant initialisers, so they must be declared that way.

Tests should pin down that nothing observable moved. For each stack type the decoding method should return the same arrays as before for a sweep of input bytes, with -1 in exactly the unused slots. A freshly built WioStackMatch should report status 4. The WioSwitchModel XML output for a mask containing -1, 0, 1 and 2 should still produce "dont-care", "off", "on" and "momentary". A small test asserting the numeric values of the constants would also catch anyone who later renumbers them.